The server-sync code for control elements still uses the local names `feedstocks` and `feedstock` for its list of matching control elements, which looks left over from the feedstock service bean. It also uses a vague `objTemp`. That misleads anyone reading the reuse logic. Rename these locals so they describe what they hold, consistent with the other service beans. Behaviour stays exactly as it is.

When no local control element matches the server id, the code looks up the `ControlElementList` and calls `ControlElementDAO.findBy` with that list and the server bean's label. If nothing comes back it creates a new element. Otherwise it walks the results and takes the first one whose `getIdOnServer()` is null, then updates it. If every candidate is already linked, it creates a new one. The logic is fine, but the names are not. The list is called `feedstocks`, the loop variable `feedstock`, and the chosen row `objTemp`, none of which say what they are.

I'm renaming them to `controlElements`, `candidate` and `unlinkedControlElement`. This matches the pattern I'm applying to the meals, recipe, thing, feedstock and supplier beans, where `candidate` and `unlinked<Type>` replace the old names. I'm deliberately not touching conditions, the break-on-first-match rule, or the create/update calls, so no new test is needed. Existing sync tests should pass unchanged. I only need to check that no other code in the method still refers to the old names.